In non-WebRTC mode, rebuilding the participant grid can strand our own camera view. When that view sits inside a tile being reset, it goes missing, and a later stream bind never finds it. A relayout should leave the local camera preview where stream binding can find and show it, the way removing a user already does.

Today relayout() takes the grid container, sorts the users, clears tilesByUserId and then walks the tiles in position order, resetting each one before assigning users. Nothing in it touches our own camera view. When we are not in webRtcMode, that view can sit inside a tile, and the reset leaves it orphaned. Per the existing comment on removeUser, bindStream expects to find the view in the main container. So after a relayout the local preview can go missing.

My fix mirrors removeUser. Before clearing the mapping, if webRtcMode is off and rootView still finds our stream view (id 2131362849), I call attachStreamView with the main container (2131363819) and isBroadcaster. It runs inside the existing lock and before any tile reset, so the view gets out before its tile is emptied. It is guarded so WebRTC mode and the case where the view is already gone are left alone. I'd rather not special-case this inside each tile reset. A test should run a relayout with our view in a tile and then check that bindStream finds the view in the main container.